The wallet test for first-time pay password setup never checks what happens when the user taps "get code" before typing a phone number. The test should cover this, asserting that the user sees the "手机号格式不正确请重新输入" message, so a regression in that validation gets caught.

In WalletTest, the withdraw flow taps the cash button, expects the toast asking the user to set a pay password first, and then starts FirstSettingPayPasswordActivity. It goes straight into the shared verify helper with the phone field, the get-code button, the code field, the finish button and NEW_PHONE. Then it moves on to FirstSettingPayPasswordTwoActivity. Nothing exercises the get-code button while the phone field is still empty, so the phone-format check on that screen goes untested.

I'll add a click on setting_pay_password_get_code right after the activity starts, before verify fills anything in. Then I'll assert the toast equals "手机号格式不正确请重新输入". That pins down the exact user-facing text for an empty phone number. I'm not sure verify already covers this empty case, so the step belongs in this test at this point, when the field is certainly blank. This should leave the activity in a state verify can still continue from, which the later steps will confirm. No production code needs to change.